The banner container type lives in the banner package as BannerHost, apart from the other ad-type helpers. It should sit with the shared ad-type classes under the name BannerHolder, so banner code across the project refers to one consistent container type.

AppBrainBanner builds its lifecycle lazily in lifecycle(). It wraps itself in a BannerHost, then passes that object to either a BannerController (as both the first and third arguments) or a BannerView. It picks the controller only when allowedToUseMediation is true, f is false and AdUnitFilter allows the adId. BannerView also stores the host in a public final container field and takes it in its constructor. Because the class is moving and being renamed, every reference has to follow it: the imports, the local variable type in lifecycle(), the field and the constructor parameter in BannerView, and probably BannerController's constructor and any other users, which I still need to check.

I'm making this a straight rename and move, not adding an alias or adapter class. Two parallel types would split callers, so nothing about the selection logic or what is passed where changes. A test should confirm that both paths still build. When allowedToUseMediation is true, f is false and AdUnitFilter allows the adId, the controller gets the same holder instance twice. Otherwise, BannerView's container is the holder wrapping the banner.